Finishing a level quickly does not earn the points it should. The end-of-level scoring expects how many seconds the player used, but it is given the time still left on the timer, so a fast finish is scored like a slow one. The game state also uses misleading names: the per-level countdown is called a spawn interval, the copy of the junction that holds vehicles still waiting is called the "next" layout, and removing a waiting vehicle is called handling an event. I want fast finishes scored correctly, and names that say what each thing is, with tests that use those names.

In GameState, addScore(score) gives 10 points and a one-second bonus when the value is at most 5 and there is no penalty. It gives 7 points above 5 up to 10, and 1 point above 10. Those thresholds only make sense if the value is the time the player used. But finishLevel in the activity passes Math.ceil(timer.getRemaining()). A player who clears a level fast still has a lot of time left, so they fall into the 1-point branch, and a slow player can land in the 10-point branch. I could flip the thresholds inside addScore, but they already read naturally as seconds used. So I'll pass the elapsed time from the timer instead, and rename the parameter to secondsUsed so nobody mixes them up again. I still need to confirm the timer exposes an elapsed-time reader.

The naming is the other half. spawnInterval is really the level's time limit. It starts at 20, drops by one per round while it is above 5, and grows by the bonus, so I'll call it timeLimit. nextLayout is a copy of currentLayout that tracks the vehicles still waiting to leave, so waitingLayout fits better. handleEvent only removes a tram or a car from that copy, so removeWaiting says exactly that. Every caller has to follow: CrashListener uses the getter and the remover. While I'm in the activity I'll rename popup to collisionChecker and give the win-scene setters names that say what each one shows. The "+ 0" in rollChance is noise and can go.

The rounding stays as it is. The timer is stopped first, then the value is rounded up, so 2.1 s counts as 3 s. That matters at the 5 and 10 boundaries. The comment there should talk about time used, not time remaining.

For tests, GameStateTest keeps its numbers and only switches to the new accessors: 21 after the bonus, 20 at the start and after reset, 19 after a new round, and a floor of 5 after many rounds. The layout test should be renamed to talk about the waiting layout. It should still check two things: removing a car takes it only from the waiting copy while the current layout keeps it, and removing a tram clears the tram slot.